The component class that provides the app's singletons and acts as Hilt's entry points does not compile. Its implements clause names Hilt's internal GeneratedComponent and the fragment-context-fix entry point more than once, and it defines getDisableFragmentGetContextFix three separate times with the same body. Java rejects both the repeated interfaces and the duplicate methods, so the app and the Robolectric screen tests for the academy dashboard, registration and registration-type selection cannot build or run. The class needs to compile again without changing behaviour. In particular, no module should opt out of Hilt's fragment getContext fix.

The class implements a very long list of component builders, components, generated injectors and entry points, and it returns `this` for each builder. Across that list, dagger.hilt.internal.GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint appear together three times: once near the top among the builders, once after registration3.GeneratedComponent, and once just before the DefaultViewModelFactories entry points. The class header itself starts with AppEntryPoint and then dagger.hilt.inte…, so the header probably already names GeneratedComponent once. The body also overrides getDisableFragmentGetContextFix in three places: after retainedComponentBuilder, near getHiltInternalFactoryFactory, and at the very end after the nested AppModule. All three return an empty set. A repeated interface and a method declared twice with the same signature are both compile errors, so the file cannot build at all.

The entries look like they were appended each time an entry point was needed, without checking whether it was already there. I will not add a guard or split the class into pieces. The real fix is to have each interface and each method appear exactly once. I will drop the three repeated interface pairs from the list and the three duplicate override blocks. Before I finish, I need to confirm two things. First, that the header still carries GeneratedComponent and FragmentGetContextFixEntryPoint exactly once. Second, that no getDisableFragmentGetContextFix implementation survives anywhere in the class. If the entry point is still implemented and no method remains, the class will fail to compile for a different reason.

The empty set is the behaviour I need to keep. Hilt reads that set to decide whether to disable its fragment getContext fix. An empty set means the default, so fragments keep the fix. All three copies agree on this, so removing the duplicates loses no information. Nothing else in the class should change: the builder methods returning `this`, the singleton instance, AppModule and the view-model factory entry points all stay as they are.

The screen tests for AcademyActivity, RegistrationActivity and RegistrationTypeSelectionFragment are moving onto a shared test base. They need this class to compile before they can run at all. A useful test starts the academy activity and checks that it opens on its dashboard. Another picks a registration type and checks that it lands on the first step of the club graph. Both exercise fragment injection through these entry points. It would also help to assert that getDisableFragmentGetContextFix returns an empty set, so the context fix stays on.